GetCouponListRsp reads and writes its fields through single-letter calls on the nano protobuf stream classes: input.s(), input.j(...), output.w(...), CodedOutputByteBufferNano.k(...) and similar. Nobody can tell from the code which wire operation each call performs. That makes the parsing and sizing logic hard to review and easy to get wrong. The same calls should be spelled with the descriptive stream method names, as the other generated message classes are being moved to, so the field handling can be read directly. Behaviour on the wire must stay exactly the same.

Today mergeFrom loops on input.s() to read tags and returns on 0. It dispatches on tag values 8, 18, 26 and 32. Anything else goes to input.u(tag), and the loop stops if that returns false. Field 1 comes from input.p() and field 2 from input.r(). Field 3 fills an array of Coupon through input.j(...), with input.s() between entries of the run. Field 4 comes from input.q(). computeSerializedSize and writeTo use f, k, h and g for sizing and w, E, y and x for writing. The comments already explain the array growth and the skipping of nulls, but the calls they describe cannot be read.

The cause is only naming. I map each call by its tag and field type. The tag read is readTag and the unknown-field fallback is skipField. Field 1 uses readInt32 with computeInt32Size and writeInt32. Field 2 uses readString with computeStringSize and writeString. Field 3 uses readMessage with computeMessageSize and writeMessage. Field 4 uses readInt64 with computeInt64Size and writeInt64. The sibling classes QueryPopupRsp and UpdateUserRsp are being converted with this same mapping, so keeping it consistent matters. I could also flatten the nested if/else into a chain on tag values, as QueryPopupRsp has, but that restructures the control flow. I want a pure rename here, so the nesting and the array-merge loop stay as they are.

One edge case is the readTag inside the field-3 loop. Its result is thrown away, because the count of consecutive field-3 entries was taken beforehand. That must stay a bare call that consumes the tag, not an assignment to tag. The null-skipping in both computeSerializedSize and writeTo stays the same, so sizing and writing still agree. The totalCount != 0L and errmsg.equals("") guards are also untouched. Renames only compile if the stream classes expose these descriptive names with matching signatures. I still need to confirm that, including that readInt64 returns long and that skipField returns boolean. Coupon and any other message classes still using the short names need the same treatment.

A test should round-trip a GetCouponListRsp with retcode, errmsg, several coupons including a null element, and totalCount. It should assert that the parsed result matches minus the null, and that computeSerializedSize equals the written byte count. It should also check that an unknown tag is skipped, and that bytes produced before the rename still parse the same afterwards.